The action classes use names that blur two different things. The event-bus lifecycle hooks and the method that fires an HTTP request are both named in ways that read like posting an event, and the request helper's "post" is easy to mistake for an event-bus post. On the service side, several generic map-submitting endpoints have per-feature names. For example, "postOperationData" is also used for comment uploads. Rename these so each name states plainly what it does: register or unregister with the bus, send a request, submit or delete a map. Requests and events must behave exactly as before.

In this detail action, the overridden lifecycle hooks register and unregister the sticky subscriber. Because it is sticky, registering can immediately replay a stale Action meant for another screen. Every request method calls an inherited post(key, false, lambda), and the key has to equal a case label used when handling the reply. The lambdas call HttpPostService methods. postOperationData is a generic "send this map to this path" call, but its name ties it to operations, and the PublishContentAction upload uses it too. getCommentList doesn't say whose comments it fetches. Since the class is built around an event bus, a request helper named post reads like EventBus.post, which is misleading.

I'll rename the abstract hooks in BaseAction and the request helper there, then update every subclass in the same pass, because each override has to match. That includes this class, PublishContentAction, PracticalOperationListAction, TeachRefleAction and probably others I still need to check. On the service interface, I'll fold the per-feature map posts into one generic submit and one delete taking a path, and give the list call an operation-specific name. loadOperationDetail keeps getOperationDetail, so that call stays as it is. A blind global rename of "post" is out, because the event-bus post calls must keep their name. I'll do the renames by symbol instead. The javadoc above loadOperationDetail asks that something be renamed together with it, so I'll check that its pairing still holds. Neither the request keys nor the path strings passed to the service change, so the MessageEvent case labels still line up.

Tests should confirm that each action still sends the same key, path and parameter map, including fatherId, content and image for replies and the page size taken from Constanst.pageSize. They should also confirm that registering still replays the last sticky Action and unregistering stops delivery. A compile across all modules will catch any override left with the old name.